The loading screen no longer compiles against the reworked game and factory classes. The car factory's atlas setup method and the screen class placed in the settings slot have been renamed. Loading must finish and build every screen again, so the game can start.

When the asset manager finishes, LoadingScreen hands the two atlases, "game.pack" and "animations/cars.pack", to game.tracker. It calls setAtlases, but the CarFactory held in tracker now exposes that step as loadRegions. It takes the same two TextureAtlas arguments in the same order. The same block fills game.settingsScreen with a PlayerScreen. That class probably no longer exists, and GameScreen is the screen meant for that field. Both call sites have to follow the rename. I am not adding a shim method back on CarFactory, because keeping two names for one step invites drift.

I am leaving the rest of this block alone. That includes the CoinScoreDisplay setup, the odd pairings of field names and screen classes, and the elapsed-time calculation, since none of it is part of this breakage. The constructors of the other screens still need a look. A test should check that once loading completes, settingsScreen is a GameScreen and the factory has its regions loaded from both atlases.